In the real-name verification dialog, the submit button stays enabled while a verification request is in flight. Tapping it again sends duplicate ID-card verification requests. The button should not accept taps while a request is pending. It should become usable again once the server responds.

Today the submit handler copies the name and ID into accountInfo, changes the label of submit_verify_btn to "验证中..", and calls AccountApiImpl.getInstance().verifyIdCard. The button itself stays enabled the whole time, so each extra tap during the wait fires another request. Its enabled state is only ever set by the text watcher's afterTextChanged. That watcher enables it when the name is at least 2 characters and the ID at least 15, and does nothing to guard the submission itself. I'll disable the button in the click handler, right where the label changes. In the callback, where the label goes back to "确定", I'll enable it again. I'll also extend the watcher's comment so it says a submit switches the button off until the server answers.

There is an edge case in the reset. The callback re-enables the button unconditionally, next to the label reset. The existing comment notes this also runs after close(), on a dialog that is already gone, which is harmless there. The inputs can still change while a request is pending, so the length rule need not hold when the button comes back on. A test should confirm that the button is disabled right after a tap, that a second tap sends no request, and that the button is enabled again on both success and failure callbacks.